The run method of TabSelectRunnable is harder to read than it needs to be. It copies every field into a local with a different name and casts the fragment's binding to the main-screen binding type by hand. Sibling tab and pager helpers are being tidied the same way, so this method should read plainly. Behaviour must not change: the stored tab is selected in either variant, and an out-of-range position does nothing.

Right now run() copies variant, position and fragment into the locals which, tabPosition and mainFragment. It then switches on which. Both branches do the same thing: cast mainFragment.getBinding() to FragmentMainBinding, ask mustMainTab for getTabAt(tabPosition), and call select() when the result is not null. The copies add nothing. The cast is there only because the fragment is held as a BaseFragment. I'll switch directly on the fields, read the binding without a cast, and rename the local tabAt to tab. Once the cast goes, the BaseFragment and FragmentMainBinding imports are unused, so I drop them.

For getBinding() to be used without a cast, the stored fragment's declared type probably has to expose the main binding directly. That field and constructor still need a look, along with every caller that builds this runnable. I'm keeping both switch branches as they are. They are identical, but merging them is a separate decision. A test should check three things: a valid position selects that tab, a position outside the tab count selects nothing and doesn't throw, and variant 0 and any other variant give the same result.